The test class comments in MyListingsTest cite journey codes such as J38–J41. These codes mean nothing to someone reading the code without the external list they come from. The comments should say in plain words what each test or class covers, so they read on their own.

The class Javadoc on MyListingsTest lists what it covers as J38 through J41, each followed by a short phrase. The comment on editSellTags opens with "J39 tags". A reader without the journey list cannot tell what J39 means, and the label adds nothing the phrase beside it doesn't already say. So I'll drop the codes and keep the plain descriptions: my published listings, editing a sell listing, editing a buy request, followed listings. The editSellTags comment will start with "Editing a sell listing's tags".

I'm keeping the note that the helpers are shared with MessagesTest, because that is real information. The same cleanup needs to happen in the class comments of MessagesTest, SettingsTest and ProfileTest so the suite stays consistent. In ProfileTest, J08 becomes "re-login after a stale token" so the meaning isn't lost. This only touches comments, so no test logic changes and there's nothing new to test. I'll just confirm the suite still compiles.